On the account-deletion page, tapping a phone number link does not reliably open the phone dialer. It may also take the user off the page they were reading. A tel: link there should hand off to the system dialer with that number, and the deletion page should stay open behind it. That way users can call support and then come back to finish.

The settings screen's delete-account entry opens DeleteAccountActivity. That activity loads a WebView with the delete_account_url plus "?view=app". An existing test already covers this. What I can't confirm from the test is how the page's WebViewClient deals with non-http schemes such as tel:. It probably either lets the WebView try to load them, which fails, or handles them in a way that finishes the activity. That needs a look in the activity itself. What I want: shouldOverrideUrlLoading returns true for tel: URLs, fires an ACTION_VIEW intent whose data is the URL, and does not call finish(). I'd use a generic view intent for the URL rather than a dial-specific action, because it hands any external scheme to the system the same way.

The only file changing is this test class, so the test pins the behaviour. It navigates to the deletion page the same way the existing test does. It then drains one previously started activity with a single getNextStartedActivity call so that the dial intent comes next. Next it calls the shadow WebViewClient with "tel:0212345678" and asserts the return is true. It checks that the activity is not finishing, and that the next started intent is ACTION_VIEW with that exact data string.